The exclusion banner holder (the timer and session behind action 8) needs to be a proper application-wide singleton in this module's Koin definitions, built from the application coroutine scope and the session model. Today it is registered in a different dispatcher instead. Screens that need the banner should get one shared holder.

This branch of FunctionDispatcher3 registers root-scope singletons such as LazyStateHolder. Each is a BeanDefinition with ScopeRegistry.Companion.getRootScopeQualifier(), a ComponentFactory3 kind, Kind.Singleton and an empty secondary-type list, indexed through indexPrimaryType with a SingleInstanceFactory. ExclusionBannerHolder is defined in another dispatcher instead, which uses BatchJob.rootQualifier, ScopeType.Singleton and register. I am moving it here and following this file's conventions rather than copying the other one. ComponentFactory3 case 16 resolves the ApplicationScope qualified as "applicationCoroutineScope" and the NavigationProvider, then passes both to the holder. So the holder's constructor has to take a CoroutineScope ahead of sessionState.

The old registration has to go, or the type ends up defined twice. The new entry must sit before the branch's return Unit.INSTANCE. It needs to stay a singleton so every consumer watches the same bannerTimer. A test should resolve ExclusionBannerHolder twice from the root scope and get the same instance, with bannerTimer starting at null. It should also confirm the definition has no qualifier and is keyed on the holder class.